When the stored impressions for one ad type, placement and mediation source are trimmed to the latest ones, an impression of a different ad type that shares the oldest timestamp is deleted too. Trimming must only ever remove rows of the requested combination, so other types' history and counts stay intact.

The delete query finds the oldest timestamp for the given adType, gamePlacement and mediationSource in a subquery. The outer WHERE then compares only timeStamp. So every row in ImpressionLevelData with that same timestamp is deleted, whatever its type. Timestamps are probably coarse, likely seconds judging by how the test builds them, so collisions are realistic. A banner and an interstitial recorded in the same second lose the banner when the interstitial history is trimmed.

I'll repeat the three filters in the outer WHERE and bind them a second time. That makes six parameters instead of three; the outer WHERE's placeholders come first in the text, so they take indices 0 to 2 and the subquery's values move to 3 to 5. The subquery's LIMIT 1 doesn't affect which rows are selected. If two rows of the same combination share the minimum timestamp, both still go, and I'm leaving that as it is. The NULL case still deletes nothing. A test should record one impression of type 2 at the first second, then 101 of type 1 over consecutive seconds starting at that same second. After that, type 1 should be trimmed to 100 and type 2 should still count 1.